The selling onboarding's view model no longer fits the code around it. It still expects the old repository call, answer and screen field names, and state shape. It also uses the old summary-info, personal-program and social-proof components, an outdated analytics and logging surface, and an input type with an unclear name. The onboarding flow should build and run against the current repository, view data, component handlers, analytics and logging. Quiz selection, answer saving, name entry, screen tracking and the finish signal should all behave as they do now, so users see no change in the onboarding.

Today the view model loads the onboarding with onboardingRepository.getOnboarding() and keeps its state in a plain ScreenState. It reads a submitted answer through answer.value and writes the entered name into ViewEnterNameScreenData.name. It toggles quiz answers with data-class copy on isSelected, and it marks completion with isFinished. For the info, personal-program and social-proof screens it creates SummaryInfoComponent, PersonalProgramComponent and SocialProofComponent through component(key, …) and sends them InfoScreenInput, PersonalProgramInput or SocialProofInput. Analytics go through analyticsManager.addVersionName with category/event fields, and missing answers are logged with loggingManager.log using logLevel/details. The input entry point takes a parameter typed c_2, whose meaning is unclear from its name.

The surrounding code has moved on, so none of this lines up any more. The repository now returns a result that I unwrap and convert with toViewData(). The screen state is OnboardingScreenUIState with an isOnboardingFinished flag. The submitted answer exposes answer, the enter-name data holds currentName, quiz answers carry a label, and screens are identified for tracking by code rather than name. ViewAnswer and ViewQuizBlockData are rebuilt through their withSelected and withAnswers helpers instead of copy, and withAnswers wants an ArrayList, so I wrap the updated list. On the tracking side, the analytics class is opening up sendEvent, and AnalyticsEvent takes type/name. BackendLog takes level/attributes through logEvent. observeInput should take OnboardingScreenEvent, which says what it is.

For the three component-backed screens I move to getOrCreateComponent with a string key, an initial state and a handler, then dispatch an init action. The summary-info and social-proof screens share OnboardingStepHandler, told apart by its second argument: 0 for summary info, 1 for social proof. Their initial states are Checkout(null) and SocialProofState(null), and I dispatch Init(screenData) and InitState(screenData, onboarding.sections). The personal-program screen uses OnboardingHandler with OnboardingState(null) and onboarding2.Init(screenData, onboarding.sections). The handlers are changing in step to emit these typed states instead of the opaque updater objects and copy calls they used before. I keep the keys as the old component names so each screen still gets one component per key. I could have kept separate component classes per screen, but the handlers already hold the logic, and wiring them directly avoids a layer that would only forward calls.

I also need to check a few edge cases. The enter-name restore branch reads answer.value from saved progress. That is probably an InputResult, not the submitted answer, so it keeps .value and only the target field becomes currentName. The screen-type branches still switch on ordinals 2, 12 and 16, so I leave those alone. The quiz toggle rules must hold exactly. With single select, tapping the selected answer leaves it selected and tapping another clears the rest; with multiselect, a tap flips only that answer. The initial state is built positionally with nulls, zeros, false and -1, so the argument order needs a careful look against the state class.

Other pieces must land together. The progress controller gains completeOnboarding, which the finish path already calls, plus a latest-progress accessor. The analytics wrapper's sendEvent has to become public. The logging and event-collector code moves to the renamed log level and fields. I still need to look over how the handlers' states are rendered, since the composables probably read the old fields.

A test should cover several things. A single-select quiz keeps exactly one answer selected, and a multiselect toggles freely. Saving an answer replaces any earlier InputResult for that screen. An entered name shows up in currentName both right away and after a restore. Finishing the last screen sets isOnboardingFinished. View and click events carry type "selling_onboarding" with screen_name taken from the screen code. Each of the three screens dispatches its init action to a component under its key.